The bank card list adapter calls library APIs through unclear short names. These include the form body for the delete-card request, the error handler of its callback, and the layout scaling call in the view holder. The adapter should use the real OkHttp, callback and AutoLayout APIs, so that it builds and deleting a card keeps working.

Today the delete request builds its body with okhttp3.s_2.a_2 and chained a(...) calls. The ResultCallback overrides onError for failures. The view holder scales itself with com.zhy.autolayout.c.b_2.a(view). Those names are unclear and probably do not match the library classes the project compiles against. The sibling adapters and activities that share these APIs are moving to okhttp3.FormBody.Builder with add/build, to AutoUtils.auto, and to onResult2 as the failure method of ResultCallback. So I match them here. If I kept onError with @Override, the build would probably break, or the error path would never run.

The behaviour has to stay the same. The body still carries a single "id" field set to card.id. The error path still checks activity.isFinishing(), drops an empty message silently, and posts the toast with runOnUiThread. Any other callers in the project that still use the old names need a look as well. A test should check two things: that deleting a card sends a form with id, and that a non-empty error message reaches the UI while the activity is alive.